In the date picker dialog, the month wheel is built wrongly. In the minimum year it begins at 1 unless the selected month happens to be the minimum month. In every year the list is also cut off at the maximum month. Users should be offered exactly the months that fall within the allowed date range for the selected year.

Right now the month list in DatePickerDialog starts at minMonth only when selectedYear equals minYear and selectedMonth also equals minMonth. Otherwise it starts at 1. The upper bound is always maxMonth, whatever the year. So if the range spans several years, a middle year or the minimum year never reaches 12. In the minimum year, any selected month other than minMonth exposes months before the allowed start. Only the year should decide the bounds: minMonth as the lower bound in minYear, maxMonth as the upper bound in maxYear, and 1 and 12 otherwise.

I compute one upper limit from the year and reuse it in both branches, rather than adding more branches. The case where minYear equals maxYear then still gives minMonth to maxMonth. I should check that the day wheel and whatever rebuilds the months when the year changes follow the same rule. Probably selectedMonth also needs clamping when it falls outside the new list. Tests should cover the minimum year, the maximum year, a middle year, and a single-year range.